The comment section of the audio detail screen calls helpers that are changing names or being replaced in other classes. These are the adapter's insert-at-top call, the empty-view refresh after a comment is deleted, and the activity's comment-state callback used to toggle full screen. The fragment needs to follow those changes so it still compiles, and the comment list and full-screen toggling keep working.

The fragment has three points where it calls into other classes for comment behaviour. Posting a new top-level comment builds a CoupCommentLikedData and inserts it with adapter.addItemFirst. Deleting a comment removes it through the iterator, updates the count, and then calls refreshEmptyView. switchFullScreen casts activity to AudioKnowledgeActivity and calls onCommentStateChanged(showNavigationView). I am moving these onto the reworked APIs: the adapter's addFirstItem, a general notifyAdapterChanged that probably refreshes the list and the empty state together, and updateFullScreen on the activity. The new activity method takes "is full screen", which is the inverse of "show navigation", so I pass !showNavigationView. Getting that negation wrong would flip the toggle.

The floor calculation stays as it is. FloatControllerService.startFloatService and delayScrollList keep taking showNavigationView un-negated. I still need to confirm that notifyAdapterChanged shows the empty view when the last comment is deleted. A test should cover three things: a new comment lands at the top with the right floor, deleting the only comment shows the empty state, and toggling in both directions sets full screen correctly.